The profile screen handles failures badly. When the profile request fails on the network, the loading spinner keeps spinning and the profile never appears. When the response can't be processed, the error is only printed to the log, so the user sees nothing. A profile with no picture also tries to load a URL made of just the host and a slash instead of showing the default avatar. On failure the user should see an error message and the spinner should go away. A missing picture should show the bundled avatar.

Right now `onFailure` in ProfileActivity only calls `Log.e` with the throwable. So a network failure leaves the spinner visible and the profile hidden. In `onResponse`, a null body throws inside `setProfileData`, and the catch only calls `printStackTrace`, so the user never learns anything went wrong. In `setProfileData`, the URL is always built by joining the host, a slash and `getProfilePicture()`. That string is never empty, so the `profilePicURL.isEmpty()` branch in `setProfilePicture` is dead. An empty path just loads the bare host and depends on the error drawable.

For the failure paths, I'll add an "Error Fetching Data !" toast to the catch block. In `onFailure` I'll show the same toast and call `manageLoading(false)`. That message is close to the "Error fetching data !" toast DetailActivity shows when its course id is missing. I'd rather make the avatar branch reachable than delete it. I'll check the path with `TextUtils.isEmpty` before adding the prefix, which covers a null path as well as an empty one, so `concat` never gets null. I'm deliberately not changing the success path's loading handling here.

The same prefix pattern and silent `onFailure` appear in ProfileEditActivity, DigitalClassesActivity and DetailActivity, so those should get the same treatment. The edit screen also needs a guard so saving doesn't read a `profileResponse` that never loaded. Tests should check several things: a network failure hides the spinner and shows the toast; a null body shows the toast; and an empty or null picture path loads the avatar drawable rather than a host-only URL, while a real path still loads the prefixed URL.